The arc tangent operator names its operands x and y, but the first value popped, called y, is actually the divisor, so the code reads as if it computes x over y backwards. Readers can misread it and "fix" correct behaviour. The operand names should say plainly which value is the numerator and which the denominator, with results unchanged.

Right now the operator pops a value into y, then one into x, strips each sign into yNeg and xNeg, and computes atan(x / y) in degrees. It returns 90 when y is zero, then applies 180 − t if y was negative and 360 − t if x was negative. So the top of the stack is the denominator and the value under it is the numerator, probably matching a "num den" operand order. The names x and y hint at the usual atan2(y, x) convention, where y is the numerator, and that mismatch is what makes the code confusing.

I'm only renaming: y becomes den and x becomes num, along with their sign flags and every use in the ratio, the zero check and the quadrant adjustments. I'm not switching to Math.atan2, because that would be a behaviour change mixed into a readability fix, and the zero-denominator and quadrant handling would need separate review. Tests should pin that results stay the same, including den of zero, each sign combination, and num and den both zero.